The attachment-archive download helper no longer compiles. The progress type has moved out of its old package, and settings now expose the access token as a property instead of a getter. The helper needs to follow both so the task attachments archive can still download.

Right now `downloadAttachmentsArchive` imports `DownloadProgress` from the `progress` package. It fetches the token with `ShtabSettings.getAccessToken()` and then passes it to `getTaskAttachmentsArchive` inside an `async` block. The progress type now lives in the `download` package. Settings probably expose `accessToken` as a plain property now, so both references fail to compile. The fix is to update the import and read `ShtabSettings.accessToken` directly. I don't want to add a shim getter or a typealias back in the old package, because that would leave two ways to reach the same thing. The token read should stay where it is, before the `async` call, so it is captured once.

In `TaskDetailsViewModel`, the unused `CreateTaskCommentFile*` callback objects are going away, and `DownloadTarget` is moving higher in the class. Other references to the old package or getter still need a search. A test should check that the archive request receives the token the settings currently hold.